Several screens pass a hard-coded 126 as their data-binding variable id instead of referring to the generated binding id for the view model. Whenever the generated ids shift, these screens can bind the view model to the wrong variable, or to none at all, and break silently. Each screen should refer to its view model variable by name.

MatchPointInfoActivity returns the literal 126 from getBindingVariable(). Probably BaseActivity hands that value to the binding's setVariable together with the view model. That number is an index into the generated BR class. It only holds while the set of binding variables across the project's layouts stays the same. If someone adds or renames a variable in any layout, the ids move, and 126 can silently point at something other than viewModel. The compiler can't catch that.

The fix is to import com.app.sports.web11.BR and return BR.viewModel. That way, the id resolves at compile time from the variable's name. I'm not adding a shared constant in the base class, because BR is already the generated source of truth.

The same literal appears in many other activities and fragments, including PanVerify, WithdrawKyc, EmailVerify, AadharVerify, BankVerify, PlayerStats, Leaderboard, PlayerSelectFragment, JoinTournament and others. All of them need the same change. I should still check each layout and confirm it actually declares a variable named viewModel. Otherwise BR.viewModel won't bind anything for that screen.

A test should confirm that, when the screen inflates, the binding's view model is the one the screen provides.